The API host is fixed in the app, so a keyboard build cannot be pointed at a different media host (API and images) through its config file. The config should be able to name that host. When it does not, the built-in host should keep being used.

Today readConfigFile copies the keyboard name, IDs, the terms-of-service flag and an optional termsOfUseUrl into prefs. Retrofit in NetworkManager always builds with ApiUrls.BASE_URL, so the host cannot change per build. I want the config to carry an apiBaseUrl, stored under a new KbPrefs.API_BASE_URL key. NetworkManager reads that key in its constructor and falls back to ApiUrls.BASE_URL when the pref still holds DEFAULT_VALUE_SHARED_PREFS. I read it in the constructor, the same place credentials are read, so it is fixed for the life of the singleton.

Like termsOfUseUrl, the key is optional. It gets its own try/catch on JSONException so that a missing key doesn't stop the rest of the parsing, and any stored value stays in place. A test should read the config, then set the pref to a mock server's URL. It should check that a getContainerContext call reaches that server with the expected path and Basic Authorization header. It also has to reset the NetworkManager singleton afterwards.